Pressing stop on the recording screen while no reading is still being processed leaves the trip unfinished. The progress dialog stays up and nothing saves the trip, so the ride is stuck. Stopping should always finish the trip, whether or not readings are queued. Also, the per-segment sample count must match the speed sum that goes with it, so segment averages are correct.

Today the stop method shows the progress dialog, sets stopPending and relies on ReadingTask.onPostExecute to call finishTrip once the queued readings drain. If submittedTasks already equals completedTasks, no task is left to run onPostExecute, so finishTrip never runs. I could post a delayed check or dummy task. It is simpler to test the counters right after setting stopPending and, when they match, call finishTrip(true) and dismiss the dialog. Setting stopPending first matters. A task that completes in between then still sees it, although I should check whether any double-finish guard exists. TripService's stopTracking probably has the same gap with tasksStarted and tasksFinished and needs the same check.

In the reading handler, samplesInSegment is incremented at the very end, after the rating code. speedSum is already updated earlier. The code between probably closes a segment using both values, so the count lags by one when a segment finishes. I am moving the increment next to speedSum. Tests should pin down stopping with an empty queue, stopping with readings pending, and a segment's average from a known series of fixes.